Several view binding classes, including the membership list binding with its loading, empty and location-permission states, implement a project-local binding interface and use a project-local helper to find child views. The filter list, history list and voucher list bindings use types with unclear names such as `u4.a_2` and `u4.b_2`. These bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`. I want every binding to implement the standard AndroidX view binding contract. Binding behaviour must stay the same: the same required views, the same null checks, and the same failure when a view is missing.

`PrireTraBinding` currently implements `viewbinding.Binding`. It keeps a private `ConstraintLayout` `rootView`. Its static `bind` method looks up each required child through `BindingViews.findChildViewById` inside a labelled `missingId` block. The children, in order, are `bEnableLocation` (exposed as `btnEnableLocation`), `ivLocation`, `llEmptyState`, `lytLocationPermission`, `pbLoadMore`, `rvPrireTra`, `shimmer`, `swipeRefresh`, `tvSubtitle` and `tvTitle`. If any lookup returns null, it breaks out to the failure path.

Lookup and validation are not broken. The problem is the type. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers that take a binding and call `getRoot`, cannot accept this class. The sibling bindings have the same problem under `u4.a_2`, and their interface is even harder to read.

One option is to keep the local interface and add adapters or a bridging supertype. That leaves two parallel contracts and one more layer for every caller to learn. The simpler route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. That is the standard helper for this pattern, and its signature fits the existing call shape.

For `PrireTraBinding` this is mostly a swap of imports and call sites. `rootView` already exists, but I should confirm that `getRoot` is declared with a return type that satisfies `ViewBinding`. The filter, history and voucher bindings need more work:
- Each needs a `rootView` field, its assignment in the constructor, and an overriding `getRoot` that returns the `ConstraintLayout`.
- `HistoryListBinding` also refers to ids through `R.id_2`, which has to become `R.id` in its own module's R class.

The module build probably needs the AndroidX viewbinding dependency, and I still need to check that. Once no class references `viewbinding.Binding`, `BindingViews`, `u4.a_2` or `u4.b_2`, they can be removed, but callers in other files still need a look first.

The subtle risk is lookup semantics. I need to verify that `BindingViews.findChildViewById` searched the same descendants as the AndroidX helper. Otherwise a view that used to resolve could now come back null and turn a working screen into a bind failure.

The class comment says every state view must exist even when hidden. That guarantee has to survive, and so does the id that gets reported when `missingId` is broken.

A test should inflate each layout and assert two things:
- `bind` returns non-null fields and a `getRoot` that is the inflated root.
- Removing a single required child, for example `lytLocationPermission`, makes `bind` fail with a message naming that id.

It should also check that each binding can be assigned to a `ViewBinding` reference.